Ink and pen tools have no way to ask a page where it sits, which section column its text is in, how far each column starts from the paragraph's left edge, or whether it is locked. Without that, strokes and inserted objects cannot be placed or refused correctly.

Today Page2 exposes little beyond its section PropertySet through getProperties; it already holds a top value but offers no accessor for it. Geometry needs per-column left insets to line shapes up with a paragraph's columns, and ink placement needs the page's origin and a lock state. So I'm giving Page2 a left position, a column index, an array of column lefts in units measured from the paragraph's left, and an insertable flag. I'm also adding read accessors for these and for the existing top. Geometry.leftInset can then delegate straight to getColumnLeft, and topInset can return 0 because columns start at their paragraph's top.

I'm keeping plain fields with getters rather than computing column positions from the section properties on every call. That keeps the page as the single answer for layout callers. The defaults are deliberate: columnLefts starts as a single 0, so a one-column page works untouched, and insertable starts true, so nothing is blocked until a lock is applied. getColumnLeft does no bounds check, so an index past the array will throw. The code that fills these fields still needs a look. Tests should pin the defaults (left 0, column 0, column left 0 at index 0, insertable true) and check that leftInset returns the column's left.